The input widgets (AccountInput, PhoneInput, SmsCodeInput, CaptchaCodeInput, BehaviorVerifyInput) can only be built in code by passing a Context together with an explicit null attribute set. That is awkward and error-prone for callers who create these views programmatically, and it does not match the usual Android view convention. Make each of these widgets constructible from just a Context, with the same default behavior as before, and keep existing tests and callers working with the simpler form.

Today the tests build every input widget as, for example, new AccountInput(activity, null). The null stands for the AttributeSet, so these classes probably only expose the two-argument constructor that layout inflation uses. Anyone building a widget in code has to know to pass null, which is noise and invites confusion about what the second argument means.

The standard Android pattern is a constructor chain: a Context-only constructor that delegates to the Context-plus-AttributeSet one. I plan to add that Context-only constructor to each of the five widgets and have it delegate, so all setup stays in one place. I will not drop or rename the two-argument constructor, because XML inflation probably needs it. A factory method is another option, but it would break the convention views are expected to follow. The base class these widgets extend still needs a look. If shared initialization lives there, the new constructor has to reach the same path, or a widget built from code could miss some state.

The defaults have to stay identical. The tests already pin down the key ones and should keep passing through the new constructors. AccountInput still switches to type 3 and shows accountLeftLayout after the text "138". PhoneInput still parses "86-12345" into the text "12345". SmsCodeInput still reports 100000 ms from getMillisInFuture and reads "Get code" once enabled. CaptchaCodeInput still decodes the base64 bitmap at width 40. BehaviorVerifyInput still starts with "Tap to verify" and an invisible refreshIcon. I will switch the tests to the one-argument form, and other callers that pass null explicitly may be worth updating too.